The click listeners in the login and task screens are full of pointless local variables. They shadow the `activity` field, copy login and password into locals used once, and read an unused `DEFAULT_INDEX` into dead locals. This makes the handlers harder to read. Clean them up so each handler plainly shows what it does, with no change in behaviour.

In `LoginClickListener.onClick`, `activity` is copied from the field into a local of the same name, which hides the field for no reason. The register branch pulls `savedLogin` and `savedPassword` into locals that are used only once, in the `register` call. The default branch reads `LoginActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it. None of this affects behaviour. Probably it only stayed because nobody trimmed it. I will inline the field reads at their single use and drop the dead locals. That keeps the `AuthResultConsumer` wiring and the `startActivity`/`finish` sequence exactly as they are.

The `activity` field is read at the moment of the click, so inlining it reads the same references at the same time. Anything that reads `DEFAULT_INDEX` only for side effects, such as class initialisation, probably does not matter, but I will check it. The same pattern sits in the EditTask, AddTask, MainMenu, TaskItem and Settings listeners, so I will clean those up too and remove imports that become unused. A test should confirm that `register` still gets the saved login and password, and that the default branch still starts MainMenu and finishes the activity.